StartActivity types its info dialog field through an unclear class name, h_2, from the AppCompat package, not the library's public dialog class. The field should use the normal AppCompat alert dialog type, so the activity reads clearly and builds against the published AppCompat API.

StartActivity holds a nullable, protected nexansInfoDialog typed as h_2, imported from androidx.appcompat.app. What h_2 is remains unclear, and it is probably not a name I can count on in the published appcompat artifact. The sensible fix is to type the field as androidx.appcompat.app.AlertDialog, the public dialog class in that package, and change the import to match. Other files are being moved off similarly opaque names onto the real FragmentManager and OkHttp calls, so this fits the same cleanup.

Because the class is open and the field is protected, subclasses and any code that assigns or dismisses the dialog still need a look. Whatever they assign has to be an AlertDialog, and any calls they make on the field must exist on that type. The field stays nullable with a null default, so null checks elsewhere keep working. A check should confirm the project compiles and that the info dialog still shows and dismisses on StartActivity and its subclasses.